The import button handler for the climbing plan list refers to its settings key, notice text and dialog buttons by bare numeric resource IDs. These are unreadable, and they break whenever resources are renumbered. Resources should be referenced by name so the notice flow stays readable and keeps working when IDs shift.

ButtonClickListener's import branch does two things. It checks a boolean setting and, if it is set, calls fragment.openImportScreen(). Otherwise it builds a two-paragraph notice from two string resources joined by a newline, with yes/no buttons, and adds it under the "FragmentClimbingPlanList:YAMARECO_DESCRIPTION" tag. Every one of those references is a raw integer such as 2131558828. The fragment writes the same setting when the notice is acknowledged. If either side's number drifts, the check and the write stop matching and the notice reappears forever. So I'm replacing the integers with named R references: key_import_notice_acknowledged, plan_import_notice_site, plan_import_notice_steps, button_yes, button_no.

The same key must change in ClimbingPlanListFragment's SettingsWriter.setTrue call so both sides name one resource. button_yes and button_no are also used in an upload dialog in LogUploadFragment, so those names must stay consistent across files. R probably needs importing here, as it does elsewhere. I'll confirm the names exist in the resource files. A test should show that after acknowledgment the import screen opens directly without the notice.